The sensor plumbing in the capture tests is tied to the light sensor. One helper only creates a light sensor, and the other only sends a single lux value. The light sender also broadcasts each reading to every registered listener, not only to the light sensor's listeners. The level-sensor test therefore builds its gravity and magnetic sensors and events by hand, repeating the same sensor-manager lookup. I want one uniform way to add a sensor of any type and send it a multi-value reading that reaches only that sensor's listeners. The tests should read alike and exercise realistic delivery.

Right now the test class has two helpers, `lightSensor()` and `light(Sensor, float)`. Each one fetches the `SensorManager` from the Robolectric application by its own cast. `lightSensor()` creates a `TYPE_LIGHT` sensor with `ShadowSensor.newInstance` and adds it to the shadow manager. `light` builds a one-value event and calls `sendSensorEventToListeners` with only the event. That overload delivers to every listener on the manager, whatever sensor it registered for. The gravity test in `theLevelSensorReadsGravityWithoutTheMotionSensor` cannot use either helper. It repeats the manager lookup and creates and adds both sensors inline. It then calls the two-argument `sendSensorEventToListeners(event, sensor)` by hand. So the file has two delivery styles and three copies of the manager lookup.

The root cause is that the helpers encode one sensor type and one value, so anything else falls back to raw shadow calls. The broadcast delivery also hides a risk. If capture code ever registers for light and motion at once, a light reading would reach the motion listener too. That is not how a device behaves, and such a test could pass for the wrong reason.

I'll split this into three small pieces. `sensorManager()` holds the lookup and cast in one place. `sensor(int type)` creates and registers a sensor of any type and returns it. `send(Sensor, float...)` builds the event from varargs and delivers it with the sensor-scoped overload. Varargs lets the light calls stay short, as in `send(sensor, 0)` and `send(sensor, 1000)`. It also lets the gravity test write `send(gravity, 0, 0, 9.81f)` and `send(magnetic, 0, 22, -40)` without array literals. I considered keeping `light` as a thin wrapper and adding a generic sender beside it. That would leave two names for one action and keep the broadcast overload alive, so one helper is cleaner.

The edge case is the change from broadcast to targeted delivery in the light-based tests. In `darknessShowsTheLightWarning…` and `anAppsCaptureWindowGetsTheHooksAndDrivesTheScreen`, the assertions depend on the capture code having registered its listener for the light sensor created in the test. If it registered for a different `Sensor` instance, such as one it looked up itself, targeted delivery could miss it where the broadcast would not. The shadow manager returns the sensors added to it, so the code most likely registers against the same instance. I still want to run both tests to confirm the warning visibility and the "sensor 1 false" call still show up. The gravity test already used the scoped overload, so its behaviour should not change.

Nothing outside this test class has to change, since this is test-only restructuring. The call sites that change are the two places using `lightSensor()`, the `light(...)` calls in the darkness test, its "anyway" follow-up and the capture-window test, and the inline setup in the level-sensor test. The now-local `SensorManager manager` variable in the gravity test goes away with it.

On what the tests pin down: they keep their current assertions. In the darkness test the warning turns visible on a zero-lux reading, and the timeout cancels with optimal conditions. In the capture-window test a zero reading marks sensor 1 invalid, and 1000 lux makes all sensors valid. The level test still expects "sensor 3 true" from flat gravity plus the magnetic field. With scoped delivery, these now also show that each listener reacts to its own sensor's events, which is the stronger property I want.